In non-main processes on Android P and later, the WebView data directory suffix is applied only after the Chromium engine has already been preloaded, so the per-process separation may not take effect or may fail. Each secondary process should reliably get its own WebView data directory, set before the engine starts, while the main process keeps the default.

Right now `initenginewebview` first obtains the WebView provider through `NewsApiHelper.invokeGetProvider` on `android.webkit.WebViewFactory`, starts the chromium engine, logs the elapsed time, and only then, on P and later, calls `WebView.setDataDirectorySuffix` with `Application.getProcessName()` when that name differs from the package name. The suffix is only meaningful before WebView initializes in the process. By the time the block runs, the preload has already touched the provider, so the data directory is probably fixed already. The call may then be ignored or throw. If it throws, the surrounding `catch (Throwable)` just logs "Start chromium engine error" and the process quietly shares or clashes with the main process's directory.

The fix is to move the same block to the top of the try, right after `startTime` is taken and before any provider or engine work. The main-process check and the SDK gate stay as they are, and the comment should now also say that the suffix must come before the engine start. I'm not changing the logic itself, only the order. A test should run a secondary process on P or later and assert that the suffix is applied before the provider is obtained, with no error logged. It should also confirm the main process never calls `setDataDirectorySuffix`.